The binding class for the bank account detail view refers to its layout and child views by bare integer resource IDs instead of the project's R constants. Nobody can tell which view a number names, so a missing view is hard to trace back to the layout. The numbers also stop matching as soon as the resource table is reassigned, which would make binding fail or find the wrong views. I want the inflate and bind paths to refer to the layout and each child view by resource name. Inflation and binding behaviour should stay the same.

Today `LayoutBankAccountDetailViewBinding` inflates the layout by passing 2131558964 to `inflater.inflate` with `attachToRoot` false, then calls `parent.addView` when asked. In `bind`, it walks a `missingId` block. For each required view it sets `id` to a raw integer, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The top alert, divider, two images, three texts and the two plain views are all found this way. The root is cast to `ConstraintLayout` after the alert lookup. Nothing in this logic is wrong. The problem is only that every ID is an opaque literal tied to one particular resource table.

The fix is to replace each literal with its `R.layout` or `R.id` constant and import `com.garlazo.R`. I am keeping the `missingId` block, the lookup order and the casts exactly as they are. Changing the order would change which view a broken layout reports, and this work is not meant to change behaviour. I am not wrapping the IDs in local constants either. `R` already gives the names, and the sibling binding classes in the same package are being moved onto `R` the same way, so this class should match them.

The risky part is the mapping from numbers to names. Several field names do not obviously match their resource names. `textFirst` uses `txt_value`, `textSecond` uses `text_second_2`, `textThird` uses `ui_component_static_view22`, and `imageSecond` uses `image_second_2`. The way to check this is consistency. 2131363789 has to become `image_first`, 2131366222 `txt_value`, 2131363101 `divider` and 2131366519 `ui_component_static_view22` here and in every other binding that uses those numbers. Any other resolution would quietly bind the wrong view. The other binding classes in this package that still hold literals need the same treatment and probably still need a look.

A test should inflate the layout through `inflate`, both with and without attaching to a parent, and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one required view, for example `view_second`, and check that the reported missing ID resolves to that resource name. That pins down both the mapping and the unchanged lookup order.